The ControllerInfo constructor has its own copy of the logic that registers a PDU and its hardware object in the controller's maps. That copy can drift from the logic used for later additions. Construction and later additions should behave exactly the same way.

Today the constructor puts the PduInfo into pduMap if its PDU is not already a key. If hwObjMap already holds the hardware object, it calls addPduInfo on the existing HwObjInfo so several PDUs can share one object; otherwise it stores the new HwObjInfo. The class probably already has an addInfo(pduInfo, hwObjInfo) method with the same rules for registering further pairs. Keeping two copies means a fix to one can easily miss the other. So I'll make the constructor delegate to addInfo instead of keeping or extending the inline copy.

Before relying on it, I still need to confirm three things. addInfo must follow the same containsKey rules. It must not be overridable, since it now runs from a constructor. And pduMap and hwObjMap must be initialized inline, so they exist before the constructor body runs. A test should check that a new ControllerInfo holds exactly one PDU and one hardware-object entry. It should also check that a later addInfo call with the same hardware object merges the PDU into the existing HwObjInfo rather than replacing it.